When a message arrives for the chat the user has open, nothing signals it. No notification is wanted in that case, because the user is already looking at the conversation. The phone should still play the notification tone and vibrate, following the user's sound and vibration settings. It should stay silent for group chats whose notifications the user has turned off. The code that clears unread notifications also needs to be reachable from the chat screen code.

The notifier inside LFIMHelper keeps an unread count and posts a single notification under NOTIFY_ID on the "im_message" channel. Its reset() clears the count and cancels that notification, but it is package-private. A message in the currently open chat should not go through notify(), since posting a notification while the user reads the conversation is noise. Still, the user expects some feedback. So I'm adding a public method that takes the EMMessage and does only the audible and haptic part. It returns early when there is no appContext, or when the message is a GroupChat whose target is in settingModel.getDisabledGroups(). That way muted groups stay silent, as they are for notifications.

For sound I use RingtoneManager with the default TYPE_NOTIFICATION URI, so it matches what the user picked system-wide, and I guard against a null Ringtone. For vibration I fetch the Vibrator service and vibrate briefly, but only when isSettingMsgVibrate() is on and the vibrator is non-null. I'm also making reset() public, since the chat screen likely needs to clear the unread notification when it opens. That caller, and whoever routes open-chat messages here, still needs a look.

Tests should pin down these cases:
- a disabled group produces no tone and no vibration
- sound off or vibrate off each suppress only their own effect
- no notification is posted on this path